The express tracking info dialog crashes when the copy button is tapped and no shipment record was provided. The display is already guarded against this, but the copy action is not. Tapping copy with no record should do nothing harmful, and the click should still be tracked.

In ExpressAgeInfoDialog, the setup code only fills the text views when sendListBean is non-null. The comment there even says the copy button still reads the bean when tapped. The tv_copy click listener calls StringUtil.copyText with sendListBean.getTracking_number() without any check. When the dialog is built with a null bean, that call throws a NullPointerException and the app crashes. I could wrap the listener registration itself in the existing null check. But then SensorsDataAutoTrackHelper.trackViewOnClick would not be wired for the view, and the button would quietly stop tracking clicks.

So I guard only the copy call inside onClick, and I leave the trackViewOnClick call outside the guard so it runs either way. The bean is checked when the tap happens, which also covers it being null later on. I update the display comment so it no longer says the copy path is unguarded. A test should open the dialog with a null bean, tap tv_copy, and confirm there is no crash and nothing is copied. It should also confirm that with a bean present, the tracking number still ends up on the clipboard.